The same "size of an iterable, or a fallback if unknown" helper lives under different class names across the codebase: SizeEstimates in PropertyMappings, CollectionSizes elsewhere. This duplication is confusing. The wanted outcome is one shared helper used everywhere, so callers stay consistent and there is a single place to maintain.

In PropertyMappings, both list-building spots presize an ArrayList with SizeEstimates.sizeOrDefault, passing an Iterable and a fallback of 10. The first presizes a list from the entry set of propertyToMethod, and the second presizes one from its key set. Another class, ResultSupplier, does the same thing through CollectionSizes.sizeOrDefault. So two names cover one idea. I am consolidating on CollectionUtils.sizeOrDefault rather than keeping either of the older names. That way every caller points at one general utility instead of at narrowly named holders.

The call shape does not change: same arguments, same default of 10. The loops and the lastSegment mapping stay as they are. I still need to confirm that CollectionUtils.sizeOrDefault returns the collection size for Collection inputs and the default otherwise, with the same semantics as the old helpers. I also need to check that the import resolves in this package. Every other caller of the old names needs the same edit, and the old classes can probably go once unused. A test should pin that propertyKeys and the derived name lists come out unchanged, including their order and count.